A new user who opens the app with nothing installed goes straight to the catalogue and never sees the privacy policy first. Only starts that stay on the words screen show it. The policy should appear on top of the catalogue too, and tapping OK should reveal the catalogue underneath. Every first start then asks for acceptance the same way, whether or not a dictionary is installed.

In `WordsActivity.onCreate` the policy is started before `initializeFromIntent`. With nothing installed, that call opens the catalogue, so the catalogue probably starts after the policy and ends up on top of it. Starting the policy after `initializeFromIntent` instead puts it above whatever that call opened. No separate check for the catalogue path is needed. `StartTest` should pin this down. After a launch with nothing installed, the started screen is `OnStartPrivacyPolicyActivity`. Clicking "OK" finishes it, and the catalogue is then the only started activity.

The knock-on work is in the shared test helpers. `serveCatalogue` launches with nothing installed and then calls `startedScreen()`, which would now probably land on the policy rather than the catalogue. `CatalogoActivityTest` and `PurchaseTest` would hit the same thing. I'm adding a small helper that peeks at the next started activity and clicks "OK" only if that activity is the policy. When the policy is already accepted, nothing is started and the helper does nothing, so callers can run it unconditionally without tracking prefs state. I'm checking the class name of the peeked intent rather than consuming it, so that a catalogue intent stays in the queue for the caller. `serveCatalogue` calls the helper right after the launch. The Javadoc now says the catalogue opens under the policy and fetches once the policy is accepted.